Several methods in the Group class use terse or misleading local variable names. The HTTP parameter map in retrieve is called data, the group list in getJSON and the parsed field map in save are both called gs, and the JSON key loop variable in toHashMap is called s. These make the code harder to read and review. The goal is to give these locals descriptive names without changing any behaviour, in line with similar cleanup elsewhere in the codebase.

The Group class works as it should, but the local names get in the way. In retrieve, the map that auth.getHttpParam returns is named data, even though it holds the POST parameters handed to MagicUtils.httpPost. In getJSON, gs holds the list of group maps that get(owner) returns. In save, another gs holds the column-to-value map from toHashMap, which gets copied into ContentValues before the owner is set in upper case. In the mapping loop, s is the JSON key looked up in group and translated through maps. The same name gs stands for two different things, and none of these names says what the value is.

I am renaming them to param, groups, fields and key. Each name describes the value's role where it is used. Giving save's variable the name fields also matches the rename I am making in Message.saveTemp, so the two classes read alike. I am keeping this to a pure rename. Any restructuring, such as changing how getJSON ignores exceptions or how missing keys become empty strings, would mix a behaviour change into a cosmetic one.

Every rename is confined to a single method, so nothing outside the class needs to change. The only risk is a missed reference or a name that shadows a field, and the compiler will catch a missed reference but not a shadowed field. No new test is needed. The existing behaviour of retrieve, getJSON, save and toHashMap should stay identical, including blank values for absent keys.